Third-party SDK configuration is spread over several unrelated helpers. Startup asks a download scheduler whether Bugly is on, the Rong push init task reads and writes its key through a separate config manager, and the stats endpoint is resolved by a generic HTTP text loader. These should go through one third-party configuration entry point, with URL redirection handled by the dedicated redirect helper, so the startup path is easier to follow and maintain.

Right now `StartupTasks` mixes unrelated helpers. The Bugly crash task's `isEnabled` asks `DownloadScheduler.getInstance().isBuglyEnabled()`. `initUms` passes the stat URL through `HttpTextLoader.resolveUrl` before handing it to `UmsAgent.d`. Meanwhile `InitRongPushTask` reads and stores its `RongYunConfig` through `RongYunConfigManager`. A scheduler class owning the Bugly flag and a text loader owning URL rewriting is the confusion I want gone. I'm pointing the Bugly check at `ThirdPartyManager.getInstance().isBuglyEnabled()` and the Rong config at its `getRongYunConfig`/`setRongYunConfig`, so one singleton owns third-party switches and keys. The stat URL goes through `UrlRedirectUtils.redirect` instead. The imports change to match.

I keep call shapes identical rather than rewriting the tasks. Logging, `BlockTracer2` markers and the fallback-key write-back stay as they are. I still need to confirm that `ThirdPartyManager` reads the Bugly flag from the same source `DownloadScheduler` did. I also need to confirm that `redirect` returns the input unchanged when no mapping exists, as `resolveUrl` probably did. Other callers of the old helpers need a look.

Tests should pin down three things. `isEnabled` must follow the manager's flag. A key written with `setRongYunConfig` must come back from `getRongYunConfig`. The UMS URL must be the redirected form.